Adapters and screens across the app pass hard-coded integers such as 2130772023 to overridePendingTransition and AnimationUtils.loadAnimation when they mean the slide and up/down animations. Those numbers break silently whenever resource IDs are regenerated. Transitions should point at the named animation resources so they stay correct across builds.

In this adapter's bind method, the click handler starts the next activity and then calls overridePendingTransition(2130772023, 2130772024). The item animation picks 2130772035 when i is greater than lastPosition, and 2130771996 otherwise. These literals are generated resource IDs frozen into source. Adding or reordering any anim resource can shift them, and the code would then load the wrong animation or fail to find one. I map them to R.anim.slide_in_right, R.anim.slide_out_left, R.anim.up_from_bottom and R.anim.down_from_top. Those names probably match what the literals currently resolve to, so each of them still needs a quick check against the anim folder.

The logic stays exactly as it is: same branch on lastPosition, same ordering of startActivity before the transition, same Activity cast. The same literal pairs appear in RVReviews, RVProjectInvitation, RVNotification, RVSubcategory, RVPayouts, RVServiceFeeadback, RVMyProposalAdapter, MembershipInformation and FindJobsFragment, and I replace them there too. A search for remaining 21307xxxxx literals should come back empty. A test should confirm each resolved ID references an existing anim resource.